When a split-tunnel profile in allowed mode lists an app that has since been uninstalled, starting an Xray connection should still bring the tunnel up and reach the connected state. The tests do not cover this today, so a stale package name stopping the tunnel could go unnoticed. The coverage wanted is that a profile whose allowed list contains a package that is not installed still connects with Xray, and that disconnecting afterwards ends cleanly in the disabled state.

The connectAndStop helper in XrayCycleTest always calls client.connect with a default VpnClient.Profile(). It serves a fake /myip.php answer, waits for CONNECTED in a separate disconnector thread, runs the supplied stop callback, and then checks that the client ends DISABLED. Because the profile is fixed, no test can run a split-tunnel configuration. Any case where mAllowedAppsVpn names a package that the builder cannot resolve, which is probably where the tunnel would fail, stays untested.

I will give connectAndStop an optional profile parameter that defaults to VpnClient.Profile() and pass it through to client.connect. I put it before the stop lambda so that current callers that pass only a trailing lambda still compile unchanged. This is simpler than copying the whole helper just for one profile. The new test builds a profile with mAllowedAppsVpn set to a JSON array holding "com.example.uninstalled" and mAllowedAppsIsDisallowed = false, then stops by calling client.disconnect(). It asserts that the reported states include CONNECTED(Xray), and the helper itself checks the final DISABLED state. It runs under the same 60-second timeout as the other tests. If the service currently lets a missing package escape as an error, this test should expose it. Any production fix, such as ignoring packages that cannot be resolved, still needs to be checked in the service code.